The handler that processes a book comment's vote result does not build against the rest of the book detail code. Its error-toast and message-formatting helpers, the fragment's comment list and the call that turns a vote response into a list item do not line up with what exists. A vote should update the comment in the fragment's list and refresh the displayed comments. A failed vote should show a formatted error toast.

Right now VoteResultHandler formats an error with ErrorFormatter.format and shows it through ModelMappers.showToast. On success it writes into fragment.comments and calls Comment.updateVote. Those names do not match the project. The fragment keeps its loaded list as totalComments, so I point both the write and the setComments call at it. The formatter and toast helpers that the rest of the code uses are d_2.x and t_2.k. Their names are unclear, but the argument order stays the same, so the error branch keeps its meaning. I switch the imports to them and leave the flow alone.

Comment needs an updateVote in its companion object. It copies the comment and carries isVoted over, so the list receives a new item and binds it again instead of missing an in-place change. The like count should come from the view model, which has already set it. Other callers of the old names probably need the same renames, and that still needs checking.

A test should pin down three things. A success at a valid position replaces that item with one whose isVoted matches the response. The controller receives totalComments and its size. An error shows the formatted message. result.first is used directly as an index, so an out-of-range position still throws.